A position's cylindrical side is currently a plain three-component vector of axial x, radius and angle in radians, and the constructor that takes a cylindrical vector keeps the caller's object rather than copying it. Anything that moves along the ring therefore works in radians, so the same step covers more ground the further out it is. I want the cylindrical side to hold its own copy and to track distance travelled around the ring at the current radius. Wrapping should still stay within one turn, and the Euclidean side should stay in sync.

Today Vec3f keeps two Vector3f objects, eucl and cyl, where cyl packs x in x, radius in y and angle in z. cylToEuclCoords turns that into y = r·sin(angle) and z = r·cos(angle). euclToCylCoords goes back through hypot and atan2. updateEucl wraps z into [0, 2π) before converting. Anything that nudges cyl.z is moving by an angle, so the distance covered depends on the radius. The Vector3f also hides which component means what. The isCyl constructor stores the caller's vector as cyl, so later changes on either side show up in the other. The conversion helpers are written with care so src and dest may be the same object.

I'll give the cylindrical side its own small type with x, r and rv, where rv is the arc length, angle times radius. The angle is then always rv / r. That turns "move along the ring" into a distance in world units, and the field names say what they hold. I'll keep the angle-based setCyl(x, r, v) signature and do the conversion inside it by setting rv = v·r. setCyl(Vector3f) and the isCyl constructor then go through that one path. That means the constructor now copies instead of aliasing, and its doc comment needs to say so. The Euclidean constructor still keeps the passed vector. The other option is to keep the angle and scale movement at every call site. That spreads the radius factor around and leaves the slot-meaning problem as it is.

The Euclidean-to-cylindrical direction computes atan2 in double and multiplies by the hypot radius, so rv is best held as a double. updateEucl now wraps rv by one turn of length 2π·r instead of 2π. With the types now distinct, src and dest can no longer be the same object, so the aliasing comments go. I can write dest.y and dest.z directly. atan2 still returns values in [-π, π], so rv after a Euclidean update can be negative, unlike the [0, 2πr) range updateEucl keeps. I'll keep the comment that says so.

The awkward edge is a radius of zero. The angle becomes 0/0, and in updateEucl the modulus by a zero turn gives NaN, which then spreads into eucl. The old code simply put a point on the axis. I need to check whether any caller can put a position at r = 0, such as an entity or the camera on the axis, before relying on this.

getCyl now returns the new type, so every reader of getCyl().y or .z has to change. The camera view matrix in MathUtil rotates by the ring angle and must use rv / r in its place. Other uses of getCyl(), and any code that writes cyl.z directly before calling updateEucl, probably exist in movement or entity code and still need a look. They should move to rv if they mean distance, or convert if they really mean an angle.

A test should check a round trip: set (x, r, angle) through setCyl and confirm eucl matches r·sin and r·cos, then go back through euclToCylCoords and recover r and rv = angle·r. It should also pin the wrapping: -0.5 at r 1 ends near 5.78, and a negative arc at r 2 wraps by 4π. It should check that the isCyl constructor no longer shares the caller's vector. Finally, it should check that the camera rotation is unchanged for the same physical position.